When a user cancels or refuses the Facebook login that the TV started, the TV is told, but a later FacebookLogin request from the TV starts nothing. Cancelling once should not leave Facebook login stuck; the TV must be able to try again.

In the session status callback, the cancelled or not-logged path shows the fbnotlogged toast and resets ControllerActivity.facebook_login to false. It never clears ControllerActivity.isLaunchingFB, though. That flag is probably set when the TV's FacebookLogin request starts a login, and probably guards against starting a second launch while one is running. So after a refusal it stays true, and every later request is ignored. The fix is to clear isLaunchingFB on that same path, next to facebook_login, with a short comment saying the login has ended. I should still check whether the success path already clears it or needs the same reset.

The existing refusal test only checks the cancel message to the TV and the toast. I will rename it so it says the login may be tried again, and extend it. After the refusal, it sets a test account through Session.setTestAccount with id 1002 and username cid. Then it sends FacebookLogin again and waits until BackendStandIn.user("cid@fb") exists. That shows the second attempt really reaches the backend.